When the server refuses another SMS code (answer 10200) and the user accepts a voice code, the login does not behave like a sent code. Whatever the voice request does on success, the countdown on the send button does not restart as it does after an SMS code. A successful voice code request should restart that countdown and leave the login screen open so the spoken code can be entered. Entering that code and submitting should then log the user in, just as an SMS code does.

In PhoneBindRequestCallback.onSuccess, request type 1 (an SMS code) cancels fragment.countdownTimer, sets it to 60 seconds and restarts it. Type 2 saves the last account and login type and finishes the login. Type 3, which I take to be the voice code request issued from the voice code dialog, has its own case that sets the login status and source and reads the user. It never touches the countdown. So a voice code that was sent never restarts the timer on the send button.

I want type 3 to fall in with type 1, because a voice code is a sent code like an SMS. The login status, login source and user-info steps then belong to the type 2 completion, after the last account and login type are stored. I still need to check that finishing the login really happens in the merged type 2 path. The test should open the dialog as the 10200 answer would, cancel the running timer first, and confirm the voice request. It then checks that the send button becomes disabled, that a different code was issued, and that the activity is not finishing. Typing that code and submitting should leave the user logged in.